The DTO classes, CoordinatesDto among them, are marked with an unclear annotation `h_2` and report missing fields through an unclear `cr.c0_2.m` call. They should use the kotlinx.serialization `@Serializable` annotation and its standard missing-field exception. That way the models read clearly and behave the same as the rest of the serialization code.

Right now CoordinatesDto carries `@h_2` from `Yq`. Its field-mask constructor checks that both low bits of `seen` are set (`3 != (seen & 0x03)`). If either is missing, it calls `cr.c0_2.m(seen, 3, descriptor)` and then `throw null`. The names make it unclear that this is the serialization plugin's annotation and its missing-field helper. I want CoordinatesDto to say so directly: import `kotlinx.serialization.Serializable`, and call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments.

The bit check, the mask and the `throw null` fallback stay as they are. The comment beside them still names `m`, though, so it probably needs updating. TypingSettingsDto and ConversationsPaginationDto get the same treatment so the package is consistent. Nearby models such as UserSettingsDto should point at the real DTO types and serializers. A test should build CoordinatesDto with a `seen` value missing either bit and expect a missing-field exception. With `seen` set to 3, construction should succeed.